The ticket repository imports its logger and state subject from a placeholder `unnamed` package that does not exist, so the file does not compile. These references should point at the real logging and reactive-subject libraries the rest of the app uses, so the module builds again.

Right now `TicketRepositoryImpl` imports `Logger` and `StateSubject` from `unnamed` and builds its ticket map subject with `StateSubject.withInitialValue(ticketListByOrderId)`. Neither that package nor that factory resolves. The sibling repositories and view models are moving the same names onto Timber and RxJava's `BehaviorSubject`, aliasing them so the rest of each file's code keeps its current spelling. I'll do the same here. `import ... as` keeps the type annotation `StateSubject<MutableMap<...>>` valid without rewriting the body.

The alias alone is not enough, because `BehaviorSubject` has no `withInitialValue`. The equivalent is `createDefault`, which seeds the subject with the map so subscribers get it immediately. Any `Logger` calls further down probably need the same check for Timber-style method names like `e`/`i`/`d`, as happened elsewhere. `TicketStorageModel` and `TicketStore` stay under `unnamed` and still need a look. A test should check that a fresh subscriber to `getTicketListByOrderIdObservable()` receives the current map right away.